The scene type used by the AI scene banner has a vague name, ServiceInfo2, which does not say what it holds. Give it a name that says it describes an AI scene, and use that name consistently in the banner view, its adapter, the refresh task and the plugin callback, so the code is easier to follow.

Today AiSceneBannerGroupView keeps its scenes in mScenarios, typed as a List of ServiceInfo2 imported from cafebabe. The same class also types AiSceneRefreshTask.results, AiSceneBannerAdapter.scenes, the adapter's setScenes parameter and the empty lists that PluginInfoCallback returns on failure. The class holds id, description, enabled and title fields for one AI scene, but the numbered name hides that. I am renaming the class to AiSceneInfo in its own file rather than wrapping it or adding a subclass. A pure rename keeps the fields and behaviour exactly as they are, and it leaves only one type for the scene data.

This file needs only its import and the mScenarios field type changed. Every other file that references the old name has to move in the same step, or the build breaks. That probably includes files beyond the ones I have open, so I still need to search the project for any remaining ServiceInfo2 uses. Nothing about behaviour changes, so there is no new behaviour to test. A clean compile, plus the existing banner tests if there are any, should be enough.